Searching a PDF in the background can run while pages of the same document are being rendered. Search and render then load pages from one document at the same moment, and that can crash or corrupt results. Search and rendering should never touch the document's pages at the same time, and the viewer should stay responsive while a search runs.

The background search in PdfDocumentController walks pages, backwards from pageStart toward 0 or forwards up to getCurrentPage(), and calls searchPage for each one with no coordination. Meanwhile ViewWorker, which taskRunner probably is, runs each queued task's execute() on its own thread unless a reset skips it, and those tasks load pages from the same document. Two threads can therefore load pages at once, and the document probably can't handle that.

I'll use the worker object itself as the lock. ViewWorker wraps task.execute() in synchronized(this), and the search takes synchronized(taskRunner) around each single searchPage call. I could hold the lock for the whole loop, but that would block rendering for the length of a long search. Locking per page lets render tasks interleave between pages. The posting of run() to the main looper stays outside the lock. Whether taskRunner is the same instance that runs the render tasks still needs a look. A test should run a long search during active rendering and show that the two never load pages at once and that renders still finish during the search.